MainActivity is full of redundant casts: every use of the binding is written as ((ActivityMainBinding) this.mBinding) and every use of the view model as ((MainViewModel) mViewModel). The class already declares itself as BaseActivity<ActivityMainBinding, MainViewModel...>, so these casts add nothing except noise. They make the splash, list setup, resume, destroy and download-progress code harder to read and review, and they are likely to draw IDE warnings. I want the casts gone throughout the file with no change in behaviour, so the code reads as the typed fields it actually uses.

MainActivity extends BaseActivity with ActivityMainBinding and MainViewModel as type arguments. Even so, the body reaches the binding through ((ActivityMainBinding) this.mBinding) and the view model through ((MainViewModel) mViewModel). This happens in many places: the splash block that shows layoutLaunch.container and plays splashGif, the RecyclerView setup for rvGif and rvSticker, the changeLanguage button, onDestroy where adLayout is cleared and the dialogMap, downloadingIds and failedIds collections are emptied, onResume where the native ad is shown into adLayout and pendingPackageId is checked against getProgress, and the progress handlers that call isActive and updateProgress.

The casts are probably redundant because BaseActivity declares mBinding and mViewModel using its type parameters. In that case the fields already have the static types ActivityMainBinding and MainViewModel inside this subclass. I need to confirm the declarations in BaseActivity before editing. If either field is actually declared as a raw ViewDataBinding or ViewModel, dropping the cast would break compilation rather than just tidy the code. Assuming they are generic, removing the casts is purely a source-level cleanup. Java erasure still inserts a checkcast at each use site, so runtime behaviour and the exception profile stay exactly as before.

I could introduce local variables or accessor methods, such as a typed getter, but that adds surface area for no gain. The fields are already correctly typed, so using them directly is the smallest change. I am also keeping the existing MainViewModel model = mViewModel local assignments instead of collapsing them into direct field access. That keeps the edit mechanical and avoids touching the logic inside those blocks.

Some spots need care. The Runnable inside the progress animation refers to mViewModel from an anonymous inner class. Once the cast is removed it still resolves to the outer field with the same type, so nothing changes there. In onResume, getProgress(pendingPackageId) is still called twice, compared against 100 and then against 0. I am not merging those calls because that would be a behavioural edit, however small. The onDestroy try/catch around adLayout.removeAllViews() stays as it is. The BaseActivity mainActivity = this.mActivity local and the raw List stickerList are separate concerns and I am leaving them alone.

Nothing outside this file needs to change. That holds as long as BaseActivity's generic declaration covers both fields, and I still need to check this. Other subclasses of BaseActivity may have the same redundant casts, but cleaning those up is out of scope here.

This is a no-op refactor, so the test is that the project compiles without new warnings. After that, the existing behaviour should hold. The splash container should still become visible and the animation should still play. Both recycler views should still get their layout managers and adapters. The download progress should still advance through updateProgress and open the detail dialog from dialogMap. onDestroy should still clear the three view model collections. A quick manual run through launch, opening a pack, and leaving the activity would confirm that nothing regressed.